The second detail screen's presenter calls the cast manager and the ad provider builder by names that do not match what those collaborators offer. It should decide casting from whether a non-default route is selected, and build its ad through the builder's real methods, so the screen works again.

Today onRoutesAdded passes a casting flag of !easycastManager.isDisconnected() into updateLayoutState. When that reports a change, it refreshes the detail fragment and reloads the ad. The ad path hides the current ad, then chains createBuilder, setAdListener, setOptions(false, false) and build(5, response). Errors from the response still go to AdErrorHandler. Those builder names and isDisconnected probably do not match the current interfaces, since several neighbouring classes are being moved to renamed APIs as well.

I keep the comment's idea that casting comes from the cast manager's state, not from the route list. I ask isDefaultRouteSelected instead, so any non-default route counts as casting. The ad call keeps its arguments and listener and becomes newBuilder, setVisibilityBehavior and loadAd. A test should check that adding routes with the default route still selected does not mark casting, and that selecting another route does.